Saving notification settings from the settings screen fails silently. A network error or a server rejection only closes the progress dialog, so the user can't tell whether the change was saved. The screen should tell the user when a save fails and say why.

Right now, SaveSettingsCallback in SettingsActivity handles onException and onServiceDone the same way. Both just call hideProgress. The ErrorObject that onServiceDone receives is never looked at, so a non-zero code and its message get dropped. I want a short toast in both failure paths. For onException I'll use a generic "网络异常". For onServiceDone, when result is non-null and getCode() is not 0, I'll show result.getMsg(). That matches what SaveSettingsCallback in BusStationListActivity is doing now. A null result with no exception is left alone here. A code of 0 stays silent, so a successful save looks exactly as it does today.

I'm not adding an early return, because the callback has nothing more to do after hiding the dialog. I'll update the comment at the saveNotifySettings call so it says failures are shown. A test should cover three cases: an exception shows the network toast, a non-zero code shows the server's message, and code 0 shows no toast.